The search results screen for firestop categories no longer builds, because `genericRecyclerView` now takes a receiver-style builder block instead of an `(adapter, _)` lambda. This screen needs to use the new form so the category fixing-advice list renders and updates with state exactly as before.

Right now this call site names the adapter as the first lambda parameter, ignores the second, and calls `adapter.itemViewType { ... }` and then `onStateChanged(adapter, StateChangeHandler(renderContext))`. The builder block now runs with the adapter as its receiver, as the other screens that use `genericRecyclerView` also do. So I drop the parameters, call `itemViewType` directly, and pass `this` where `adapter` went. The `when` over `CategoryFixingAdviceListItem` and the `cell(...)` registrations stay as they are. This screen never passed an equality lambda, so nothing needs to go into `areItemsTheSame`.

The main trap is `this`. Inside the new block it means the adapter, not the render context. That is why the code already captures `val renderContext = this` before `frameLayout`, and `StateChangeHandler` must keep getting `renderContext`. The visibility `onStateChanged` sits after the recycler block, so it still binds to the frame layout. A test should check that the header cells render and that a state change both updates the list and toggles visibility on `renderComponent`.